The shared object on WelbeTia that supplies the overlay's paints, icon, label size, colour cache and ready flag is named storageProvider. That name is misleading: it holds peak-overlay rendering state, not storage. It should be renamed everywhere it is used, to peakOverlay, so readers can tell what it holds. Drawing and label colours must stay exactly as they are.

In OverlayDrawer, the colour for each peak comes from WelbeTia.storageProvider.getResourceCache(), keyed by the matcher-state label and by whether the peak is visible. Visible peaks get global_matcher_state, local_matcher_state, track or green, and hidden ones get disabled_gray. The other branch maps all three matcher states to track and everything else to green. None of that logic is at fault. The only problem is the field name. Everything it serves is overlay rendering state: the label paints, the icon, text spacing, margin, label size, the horizon drawable and its height, and the ready flag that PeakOverlayView checks before it draws. Calling it a storage provider hides that.

I'm renaming the field on WelbeTia rather than adding a second alias, because two names for one singleton would let callers drift apart. So every reference has to move in one go: here, LandingActivity's PeakLabelTask, EditorActivity's setLabelSize calls, ArrowLabelRenderer, MarkerRenderer, PeakOverlayView and its comments, and OverlayDrawerTest. Any other files that still use the old name also need checking. The switch branches and resource IDs stay the same. The existing tests, such as bigLabelSizeGivesLargerText and the ready-flag setup, should pass unchanged once they use the new name.